Our Toothpick view model helpers make every call site pass the scope in by hand, as in DividerPreview's viewModel delegate. This is noisy and easy to get wrong. They should read as calls on the scope itself, with the fragment taken from the scope.

Today DividerPreview's lazy viewModel threads `scope` in as an explicit argument to `createViewModelFactory`, `installViewModelBinding` and `getInternalFragment`. `createViewModelFactory` is already an extension on Scope. Its lambda takes the scope as a plain parameter, though, so `this` inside that block is not the scope, which is easy to misread. I am moving these helpers to receiver-style calls on the scope. The factory lambda becomes `Scope.() -> VM`, so `getInternalViewModel(DividerPreviewViewModel::class)` resolves against the scope with no extra argument. The fragment that owns the ViewModelStore comes from `FragmentScope`, which now carries it. The reified convenience overloads are an option, but at this call site I keep the explicit `KClass` form to stay close to the existing binding.

For `scope.getInternalFragment()` to compile, `scope` here probably has to be typed as `FragmentScope`. Where DividerPreview's scope is created and injected still needs a look. Every other generated or hand-written preview that uses the old call form has to move to the new form as well. A test should confirm that the delegate returns the same DividerPreviewViewModel that `ViewModelProvider` holds for that fragment, and that the factory builds it from the scope.